In the message list screen, the adapter field is still called mOrderAdapter even though it holds a MessageListAdapter that shows messages, not orders. The name misleads anyone reading the activity or writing tests against it. Rename the field so it says it is the message adapter. Nothing the screen does should change.

MessageListActivity keeps a protected MessageListAdapter in a field named mOrderAdapter. The name is probably left over from an order list screen. The field is created in setup with mItemList and given this activity as its OnRecyclerViewListener. After a load finishes, mItemList is cleared and refilled and notifyDataSetChanged is called on the adapter. I am renaming the field to mMessageAdapter and changing every use inside the activity. The view id recyclerview_order, the no_order view and checkNoOrder keep the order naming for now. Renaming layout ids would mean editing resources as well, and that is a bigger change than this fix needs.

The field is protected, so code outside the activity reaches it directly. MessagesTest reads list.mOrderAdapter.list and calls notifyDataSetChanged on it before it fires the refresh listener, so the test has to use the new name too. I still need to search the project for other code that touches mOrderAdapter, such as subclasses or other tests. Any use I miss breaks the build, so the compiler will catch it. The existing test already covers what matters: clearing the adapter's list and then pulling to refresh reloads the messages, and the empty view stays hidden. It should pass unchanged apart from the new field name.